The view lookups in `KnowledgeSectionFragment.initView()` still wrap every `findViewById` result in an explicit cast to `Banner`, `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. With the generic `findViewById` these casts add nothing. They make the lines longer, lint flags them as redundant, and they no longer match other screens and adapters that are being cleaned up the same way. The fragment should do the same lookups with the same types and the same behaviour, just without the casts, so the code is consistent across the project and the redundant-cast warnings go away.

Right now `initView()` fetches fifteen widgets from the inflated `view`: the `bannerTiku` banner, the daily-practice and other menu `TextView`s, the news `ImageView`, several `LinearLayout`s, the `recyclerViewKnowledgeSection` list and `homeimage`. Each result is cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant. That is the whole problem here: noise and lint warnings, not a behaviour fault.

The fix is to drop each cast and keep the field assignment as it is. The inferred type comes from the field's declared type. If a field and its layout element ever disagreed, a mismatch would still fail at runtime with a `ClassCastException`, as it does now, because generic inference adds an implicit cast. So runtime behaviour is the same either way. I could instead move to view binding, which would remove the lookups altogether, but that is a much bigger change touching the layout and build setup. The same cast-stripping is happening across other activities, fragments and adapters, so the plain removal keeps this fragment in step with them.

The one thing that matters for correctness is that generic `findViewById` is available. That requires compiling against a recent enough SDK, and `view` has to be an `android.view.View` or subclass, not some custom wrapper with a non-generic method. That is probably the case, since it is a fragment's root view, but it is worth a quick check, along with the declared field types. If `bannerTiku` is declared as a supertype rather than `Banner`, inference still works. The `LinearLayoutManager` setup and the rest of `initView()` stay as they are.

No functional test is needed beyond compiling and opening the fragment. Opening it confirms that every widget still resolves and that the RecyclerView gets its layout manager. A lint run should show the redundant-cast warnings for this method are gone.